The generated-style Java classes for the sparkling api tests and namespace loaders are full of casts that do nothing. Static constants cast the result of `RT.var` to `Var` and of `RT.keyword` to `Keyword`, and symbols are cast through `Object` to `AFn`. The loader classes have similar casts and an import that is no longer used. This clutter makes the sources hard to read and raises redundant-cast and unused-import warnings. I want these classes cleaned up so they read like ordinary hand-written Java. They must still compile, and they must load and run exactly as before.

Each `Var`, `Keyword` and `AFn` field in `api_test$fn__628` is initialised with an explicit cast. Every `RT.var(...)` is wrapped in `(Var)` and every `RT.keyword(null, ...)` in `(Keyword)`. The two symbol constants go through `(AFn) (Object) Symbol.intern(...)`. The constants built with `RT.readString` and `RT.vector` are already declared as `Object` and carry no cast. The casts are mechanical noise. They add no checking, because the factory methods already return the declared type or a subtype of it. `RT.var` gives a `Var` and `RT.keyword` gives a `Keyword`. `Symbol.intern` gives a `Symbol`, which is probably an `AFn` subclass, since the declared `AFn` fields are meant to take it directly.

The trouble is the double cast through `Object`. It hides the real type relationship and makes a reader wonder whether something unsafe is going on. A plain assignment lets the compiler check compatibility, so if any of these assumptions is wrong the build fails at once. That is better than a `ClassCastException` during class initialisation. So I drop the casts and keep the declared field types as `Var`, `Keyword` and `AFn`. The `invoke` body probably relies on those types, for example calling `getRawRoot` on the vars.

I could widen the fields to `Object` so that no casts are needed anywhere. That would only move the casts into `invoke` and lose information, so I keep the precise types. I leave the `Object`-typed constants from `readString` and `vector` alone. Their declared type already matches what they are used for, and narrowing them is outside this cleanup.

Dropping the casts does not change behaviour. The same calls run in the same order during static initialisation. `RT.var` and `RT.keyword` return interned instances, so the fields hold exactly the same objects as before. Symbol interning does not depend on the cast either. No constant changes its name, index or value.

The same cleanup belongs in the sibling classes so the codebase stays consistent:
- The other test function class has the same `(Var)`, `(Keyword)` and `(AFn) (Object)` pattern.
- In the namespace loader classes, `((IFn) (Object) new ...loading__...()).invoke()` can call `invoke` directly.
- The `(Callable) (Object)` wrapper around the `fn__` instance passed to `LockingTransaction.runInTransaction` is redundant. Once it goes, the `java.util.concurrent.Callable` import is unused and should be removed.
- `(Symbol) (Object) const__1` becomes a single `(Symbol)` cast.
- `(IPersistentMap) (Object) const__N` in the `setMeta` calls becomes a single `(IPersistentMap)` cast, because those metadata constants are probably declared more broadly than `IPersistentMap`.

I still need to check the remaining function classes for the same pattern.

For verification, the project should compile cleanly with no new warnings. The api test namespace should then run with the same results. The context and parallelize checks should still see a `JavaSparkContext` and a `JavaRDD`, and collect should still return `[1 2 3 4 5]`. The serialization round-trip test should also behave as before. Loading both namespaces through their init classes should succeed without errors during class initialisation, which confirms every narrowed assignment is type-correct.